Many local variables and one public static field in the analytics and config helper class have names that say nothing about their content: `jSONObject`, `jSONArray`, `str`, `string`, `optJSONArray`, and `status`. This makes it slow to follow code that parses remote config, filters ad placements, and checks the ad-click cache.

Every one of these should get a name that says what it holds, and the class should behave exactly as it does today. The same cleanup is under way in other classes of the app, so the naming should match across the codebase.

This class reads its settings from JSON strings in several places, and each place uses the same anonymous names. The boolean, int and string config getters each parse `configString` into a `jSONObject`. They then return `optBoolean`, `optInt` or `optString` for the key, falling back to the default. The placement filter parses the ad config and picks the placement key, falling back to "AD_INTERSTITIAL". It then walks a source array, keeping each entry either as is or only with the chance given by its "type:percent" suffix, and collects the survivors into a `jSONArray`. The hex routine builds its result in `str`. None of these names tells a reader what the value means.

The cause is naming, not logic, so I am renaming and nothing else. Here is the mapping:
- The parsed objects and arrays become `jsonObject` and `jsonArray`, in the usual Java casing.
- The hex result becomes `hex`.
- The per-item value in the placement loop becomes `entry`.
- In `isAdClicked`, the cached string becomes `cache` and the per-group array becomes `clickedArray`.
- The public static `status` field becomes `statusBarMethod`.

The helper classes being cleaned up in the same sweep use the same `jsonObject`/`jsonArray` style, so the codebase stays consistent.

The three config getters repeat an obvious parse-has-opt pattern, and I could fold them into one helper. I am choosing not to. A pure rename can be checked by reading each line, while merging them would change control flow and exception handling in three places at once. That belongs in a separate, reviewable step.

Most renames are local, but the `status` field is public and static. Any other class that reads or writes `AnalyticsLogger.status` will stop compiling until it is updated, and I still need to search the project for those uses. I also need to check whether anything reaches the field by name through reflection or string lookup. A compile error would not catch that, so it needs an explicit search. The local renames need one check each: no new name shadows or collides with an existing identifier in its scope. `entry` and `cache` should be safe, but I will confirm in each method.

On edge cases, nothing should move. The placement loop still uses `new Random().nextInt(100) + 1` against the parsed percentage, so "x:100" is always kept, "x:0" never, and results can differ between calls. A malformed entry still throws inside the per-item try and is skipped. `isAdClicked` still compares with `equals`, so a numeric entry never matches a String value. The hex routine still returns an empty string when the digest is null, and "" on `NoSuchAlgorithmException`. The `use_remote_config` check still treats a missing key, or a value of 1, as true.

Tests should pin down the current behaviour so the rename can be confirmed harmless:
- The hex output for a known input stays lowercase, two characters per byte.
- The placement filter keeps "x:100", drops "x:0", and falls back to "AD_INTERSTITIAL" when the placement is null, empty, or absent.
- `isAdClicked` returns true only for a String match inside the given group's array, and false for an empty cache.
- The keyword filter matches substrings from the configured array.
- The config getters return defaults when the key is missing or the section string is empty.

Beyond that, a clean compile of the whole project is the real check for the field rename.